Saving a picture as TIFF or PCX onto a full disk can seem to succeed, because those formats keep their data in a buffer until the file is closed. The save should fail as it does for any unwritable target, leaving the document's file unchanged.

The test already shows the expected failure for one case. A path inside a missing directory makes saveImage return null, and afterwards the canvas pixels and saveInfo.file are unchanged. That path fails when the file is opened, though, so it never reaches the case where the open succeeds and only a later write fails. TIFF and PCX output is buffered until close. My guess is that the error only appears when the stream is flushed or closed, and the save path drops that error and reports success. The fix has to treat a failure to flush or close as a failed save, with the same null result and no change to saveInfo.

To pin this down I loop over ".tif" and ".pcx". For each I create a symbolic link beside the existing scratch file that points to /dev/full, which opens fine but refuses every write. I expect null, with the extension as the assertion message, and mark each link deleteOnExit. A missing directory would not exercise this path, so the full-device target is the useful one. The assertions that already follow still check that the pixels and saveInfo.file survive these failures. This test depends on symbolic links and a Linux-style /dev/full. Other formats probably fail during the write itself, but that still needs a look.